The SOS blinking code is hard to follow because its two helpers are named backwards: the one called flashOn switches the light off and the one called flashOff switches it on, and the comment repeats the mix-up. The names should match what each does, with the blinking left unchanged.

In the SOS runnable, patternIndex is incremented on each step. Even indices call flashOff and odd indices call flashOn, and the comment says index 19 calls flashOn and then waits pattern[1], 300 ms. Both helpers first post a message with what set to 1 to uiHandler. What follows in each body probably does the reverse of its name. So the blinking is right, but anyone reading the step logic sees the wrong state. The same kind of fix is going on in other places: the settings accessors are getting names that match what they control (auto-start, shake), and the lightSensor field, which holds the accelerometer, is being renamed.

I won't change either method body. I'll swap the two method names and the two call sites, so each branch still runs the same code, and fix the comment to say even indices call flashOn and index 19 calls flashOff. Other callers of these two methods in this file still need a look, because any of them would have to be switched too. A test should show that the SOS sequence still turns the torch on and off at the same steps with the same timing. It should also check that no next step is posted after a failed call brings up the busy dialog.